The MoveoutController lookup methods have names that say the wrong thing. getMoveOuts returns a single move-out, getDbaMoveOut returns a list, and getMoveOutState returns the move-outs in a given state. Callers misread these easily. The methods should be renamed to match what they return, and every caller, including the tests, should be updated.

In MoveoutController, getMoveOuts(moveOutId) does a single lookup through getResultById and returns one MoveOut or null. The two getDbaMoveOut overloads return lists, and the one that takes a state filters that list by moveOutstate. The private getMoveOutState(state) returns every move-out in that state. Each name points the wrong way on singular versus plural, which matters when one call can return null and the other always returns a list. I will rename them to getMoveOut, getDbaMoveOuts for both overloads, and getMoveOutsInState. The bodies stay as they are, so this is a pure rename. I am not keeping deprecated aliases, because every caller is in the project.

The callers to update are syncing and isInDatabase inside the controller, removeObsoleteMoveouts, removeObsoleteDBAMoveouts, getOpenMoveOuts, the filtered getDbaMoveOut overload, MoveOutTransmitService, MoveOutInspectionFragment and MoveOutFragment. The tests also call these methods: MoveOutTest uses the filtered overload, and this media test calls getMoveOuts in completed() and in the history-cleanup setup loop. No new test is needed. The existing tests only have to compile with the new names and pass, which shows that behaviour has not moved.